The delete request in the event-area settings screen subscribes with callbacks typed as `Consumer2`. Across the app that name is imported from several different packages (`rxfunctions`, `callback`, `functions`), so it is unclear which one is meant and the imports probably do not all resolve. The screens that subscribe this way should use RxJava's standard consumer type, so the code builds consistently and behaves as it does now.

Right now the deletion in `EventAreaSettingRepository` calls `EventAreaApi.deleteData(...).subscribe(...)` with two anonymous `Consumer2` instances. One handles the `ApiResponse<EmptyData>` and checks `"success"`, setting a save-fail result otherwise. The other handles the `Throwable` and logs it. This file imports `Consumer2` from `rxfunctions`, while related repositories and view models import it from `callback` or `functions`. One name with three origins is a build and maintenance hazard.

Both anonymous classes already override `accept(T) throws Exception`, the same method `io.reactivex.functions.Consumer` declares. `Observable.subscribe` accepts that type directly, so switching is a type swap with no change to the bodies. I could instead make every file point at a single `Consumer2` package, but that keeps an extra type that adds nothing over RxJava's own. The other `io.reactivex` imports stay as they are. The same swap has to happen in every file using `Consumer2`, including ones I have not opened yet, so I need to search the project for leftover references. The check is that the module compiles and that the success, failure and error branches still set the same results and log lines.